The deserializer for the crowdsourced-hours Tuesday model names its model class as a nested member, SuggestEditsModels.CrowdsourcedHoursModel.TueModel. Sibling deserializers are moving to the flat $-joined class names. This one should register under and bind to the same flat class, so Tuesday hours deserialize like the other days.

Right now SuggestEditsModels_CrowdsourcedHoursModel_TueModelDeserializer refers to the model as SuggestEditsModels.CrowdsourcedHoursModel.TueModel in two places. One is the static block that calls GlobalAutoGenDeserializerCache.registerDeserializer. The other is the constructor's setModelClass. The matching changes elsewhere, such as the WedModel and CrowdsourcedLocatedInModel deserializers, point at top-level types like SuggestEditsModels$CrowdsourcedHoursModel$WedModel. So the dotted nested path is probably not the class the cache keys on, and the Tuesday deserializer would either fail to compile or register under a different class from the one the rest of the code expects.

I am replacing both references with SuggestEditsModels$CrowdsourcedHoursModel$TueModel and keeping them identical. If the registered key and the class given to setModelClass disagree, the deserializer can end up bound to one class and looked up by another. The rest of the class is probably fine as it is, but its body still needs a look for other dotted references to this model. It also needs checking that the $-named class actually exists. A test should look up the cache entry for SuggestEditsModels$CrowdsourcedHoursModel$TueModel and confirm it returns this deserializer.